Several classes build their log messages and `toString()` output through an unclear helper, `androidx.activity.result.a_2.a(...)`. Its name says nothing, and a reader has to open it to learn that it only yields a `StringBuilder` seeded with a prefix. This affects the board's chain detection and the swap, field-descriptor, click and animation classes. It also ties plain game code to a class in an unrelated-looking package. Each call site should build its text in a self-explanatory way, with no reliance on that helper. Every logged message and `toString()` result must stay exactly as it is today.

In `BoardModel`, each of the four chain checks (right, down, left and up) logs twice when it finds a run of at least three. For example, a rightward run is recorded when `cell3.position.col - position.col + 1 >= 3`. One log goes to "TAG" with a direction and the head cell's row and column, and one goes to "TEST_CHECK" with the listener and `chainCount`. Both messages start with `androidx.activity.result.a_2.a("...")`, then chain `append` calls and finish with `toString()`. In `SwapMove` and `FieldDescriptor` the result of `a_2.a(...)` is assigned to a `StringBuilder`, so the helper's return type is `StringBuilder`.

The problem is readability and coupling, not behaviour. Seeding a builder with a prefix needs no indirection. Routing it through a class with an opaque name, in a package the game code has no business depending on, hides what happens and makes every caller depend on that class. The JDK already provides this directly as `new StringBuilder(prefix)`.

I considered rewriting the messages as string concatenation or `String.format`, or adding a better-named wrapper. Concatenation would reshape every statement. `String.format` changes how values such as `this.listener` are rendered in some corner cases. A new wrapper only renames the indirection. A builder constructed from the same literal keeps each `append` chain as it is, so the produced text is character-for-character identical and the edit is mechanical. This rests on one assumption: that `a_2.a(s)` does nothing beyond `new StringBuilder(s)`, with no extra characters, capacity tricks or side effects. I will read its body before replacing anything.

As for edge cases, every prefix is a non-null literal, so the `StringBuilder(String)` constructor cannot throw. A null `this.listener` still appends as "null", exactly as before. The tags and message texts stay identical, including "checkDownChain: Listener: " in all four branches, because the goal is to change only how the strings are built. `ChainMatch` creation, the `chainCount` increment and the listener notification sit on neighbouring lines, and I leave them untouched.

The same substitution applies elsewhere. `GridCellClickListener` has the balloon-width log. `SwapMove.toString`, `FieldDescriptor.toString` and the "Inside " message in `LoopAnimatorListener` also use the helper. `FieldDescriptor` and `LoopAnimatorListener` import `a_2`, and those imports become unused and should go. `LoopAnimatorListener` also imports `androidx.emoji2.text.l_2`, which is a separate matter I leave alone. After the edits I will search the project for any remaining reference to `a_2`. Only then can I judge whether the helper class itself can be removed, which still needs a look.

Tests should pin down that the output is unchanged. `SwapMove.toString()` should still begin with "Swap ", then the direction, then " (" and the source row. `FieldDescriptor.toString()` should still begin with "FieldDescriptor{name=" and contain ", properties=". For the board, a run of exactly three in each direction should still be recorded, and `chainCount` should still increment. If the project can capture `Log` output, probably through a Robolectric-style shadow, asserting the exact "Right: head r c" text would make the equivalence explicit.